When a phone pushes a new source address to the box through the built-in web server's update-URL endpoint, the home screen that is already open does not change. It keeps showing the old categories and content until the app is restarted. Home should reload from the pushed source right away, so pushing from a phone takes effect on the TV without any extra steps.

Today HomeActivity builds a HomeDataManager in onCreate and calls initData once. After that, nothing reloads it. The web server's refresh for the API route probably fires an event, but the launcher never listens for it, so a newly pushed address sits unused until the next cold start. I want the activity to subscribe to refresh events for RouteHost.REFRESH_API. When one arrives, I set dataManager.forceRefresh to true and call initData again. The flag should make the manager skip any cached config and fetch the new address, though I still need to check that it really does that.

I collect through observeRefreshEventsStarted inside a lifecycleScope coroutine rather than adding a broadcast receiver or a static callback. That ties the subscription to the lifecycle and stops it when the activity is destroyed. It also probably delivers only while the activity is at least started, so a push that lands while another screen is on top does not reload home behind it. I should confirm whether such an event is dropped or replayed when the user comes back. Another concern is a push arriving while the first load is still running. initData has to handle being called again without doubling the category fragments. A test should push a new address while home is showing and check that the sort list then reflects the new source.